The home page content holds on to the Android context and the "runs on AVF" state, but it never uses either. Its own note even says the page shows nothing for AVF. These fields are carried along every time the page is split into parts, so readers assume they matter. Other code may also come to rely on them. I want the page content to keep only what it actually uses, while HomeScreen keeps calling it exactly as it does now. What the home page shows and how it behaves must stay the same.

Today HomePageContent stores everything HomeScreen hands it in public final fields. That includes a Context and a State<?> called onAvf, whose doc comment says the page shows nothing of its own for it. The public constructor passes everything to a private constructor with part set to 0. The private part(int) method builds a fresh copy with every field, context and onAvf included, and a new part number. So both values travel through each part of the page without ever being read. Nothing in the rendering depends on them, and the existing comment says as much for onAvf.

The problem is dead state, not wrong output. Keeping these fields costs little at run time. It does cost clarity: every constructor and the part() copy have to list two extra values. Because the fields are public, they also invite other code to read them. This fits the cleanup going on around it, where unused kind parameters, probe-store writers, the retryUml path and an unused port argument are being removed.

There are two obvious ways to do this. The first is to drop context and onAvf everywhere, including the public constructor, and update HomeScreen's call. The second, which I'm taking, is to leave the public constructor's parameter list as it is and stop storing the two values. I'll drop them from the private constructor and from part(), and add a short comment on the public constructor. The comment will say that context and onAvf keep HomeScreen's call shape and the page uses neither. That keeps the change inside this class and leaves the caller alone. The cost is two ignored parameters, and the comment exists so the next reader doesn't put the fields back or think the values are lost by mistake. If HomeScreen later stops computing those values for other reasons, the parameters can go then.

Removing public fields is the one place this could break something. I still need to search the project for any reads of HomePageContent's context or onAvf. Possible readers are other parts of the home UI, tests, or anything that reaches into the page content after construction. I expect none, but that has to be confirmed rather than assumed. The private constructor's argument order also shifts once the two parameters are gone. Both call sites, the public constructor and part(), must be updated together so that bootHint, containerCount and the rest still land in the right slots. A misaligned State<?> argument would still compile, because many of them share the same type, so this needs careful reading.

Nothing else in the class should move. The field order for the remaining values, the launcher and view model references, the callbacks and the part counter all stay as they are. The onAvf state is still computed in HomeScreen and presumably used there or elsewhere. This change only stops the page content from keeping a copy of it.

A test should pin down that building HomePageContent through the public constructor with any context and onAvf, including null, gives the same page as before. It should also check that a part copy keeps every remaining field, especially the adjacent State<?> values like containerCount, bootHint and networkWorkaroundFailed, unchanged and in the right places. A rendering check of the home page in the starting, running and stopping states would confirm that nothing visible changed.